When a screen built on the shared base activity is closed, it leaves work behind. Queued UI callbacks and idle tasks still run, Rx subscriptions stay alive, and a loading dialog can stay attached. That leaks the activity and can touch dead views. Tearing down the activity should stop all of this.

BaseActivity owns several things that outlive it today. The first is a UiHandler in mainHandler, which holds posted callbacks and messages and an idleHandler registered on its queue. The second is a CompositeDisposable in disposables. The third is a loading dialog driven through showLoadingDialog. Nothing releases these when the activity is destroyed. Delayed posts, idle work and Rx callbacks can therefore fire against a finished activity, and a still-showing dialog probably leaks its window. I'll override onDestroy in the base class so every subclass gets the cleanup without duplicating it. There I clear the handler with removeCallbacksAndMessages(null), remove its idleHandler from the queue, dispose the composite, and hide the dialog. After that I call super.onDestroy.

disposables may be null, so I guard it. mainHandler is treated as always present. Putting this in onDestroy rather than onStop matters because onStop runs on every backgrounding, while these resources should survive that. The second argument to showLoadingDialog is passed as true, and I still need to confirm what it does. Subclasses that already override onDestroy need checking: they must call super, or the cleanup is skipped. A test should destroy the activity with a pending delayed post and an active subscription. It should then assert that neither fires and that the dialog is dismissed.